LogHelper reads stream data from a content item through getters named getStreamList and getTrackingConfig. The streams model now exposes this data as its video streams and player log. The helper needs to follow that model so that the first stream id and the player tracking info are still extracted for logging.

Today parseFirstId checks item.getStreams() and its getStreamList() for null and emptiness. It then casts the first element to Stream, takes getStreamId(), and parses it as an integer; the default is 0. getPlayerInfo returns getStreams().getTrackingConfig() when both are non-null and null otherwise. The streams class now names these members getVideoStreams() and getPlayerLog(), so the helper has to use those accessors. I keep the null guards, the empty check, the cast and the parse exactly as they are. I assume getPlayerLog still returns a TrackingConfig, since the return type stays the same.

I could add a compatibility alias in the streams class, but that would keep two names for the same data. Updating the callers is cleaner, and other callers of the old getters probably need the same update. A test should check that a content item with video streams yields the parsed first id and 0 when there are no streams. It should also check that the player log is returned or that null comes back when streams are missing.